In the protocol-version test page presenter, the format string for the "Protocol Version" output line is stored under a name that calls it a percentage. That name is misleading to anyone reading or maintaining the code. It should be named for what it actually formats, with output unchanged.

The presenter builds its output text in a StringBuilder. It prints a response status, which is "None" when the response is null, and a message line. When the response status is GlyphResponseStatus.Success, it also appends a line formatted from the local fmtPercentage, "Protocol Version: %d\n", filled with response.getProtocolVersion(). Nothing here involves a percentage. The name is probably left over from a similar page, and it suggests a wrong meaning next to fmtResponse. I'm renaming the local to fmtProtocolVersion and updating its single use in the Success branch.

This is purely cosmetic. The string literal, the %d conversion and its comment about needing an integral return type all stay the same. So does the condition that prints the version only on Success. Because the variable is local to this block, no other file needs to change. There is no behaviour to test. At most, an existing check on the "Protocol Version:" line should pass as before.